Every ad type (interstitial, native, banner, draw video, suspend, splash) keeps its own copy of the app's extra load parameters and accessors. Code working on the generic base ad cannot reach them. The parameters should be available uniformly from any ad object. The splash ad currently has a getter but no setter.

Right now ADSuyiInterstitialAd declares a private ADSuyiExtraParams localExtraParams with its own getLocalExtraParams and setLocalExtraParams. ADSuyiNativeAd, ADSuyiBannerAd, ADSuyiDrawVodAd and ADSuyiSuspendAd repeat that same block. ADSuyiSplashAd has a public field and only a getter. So anything holding an ADSuyiAd<R> has to know the concrete subclass before it can read these settings. I'm moving the field and both accessors up into ADSuyiAd. Then each subclass just drops its copy and the now-unused import. In the interstitial class that leaves mute, setMute and the presenter unchanged.

I'm making the base field public because splash already exposes it that way. Narrowing it would probably break code that reads adContainer-style fields directly, and I still need to check who touches splashAd.localExtraParams. Caller method signatures stay identical, so app code should compile as before. Presenters that call getLocalExtraParams probably need no edits, but they're worth a look. A test should set params on an interstitial through the base type and read them back. It should also confirm splash now accepts setLocalExtraParams.